The method that fetches the configuration manifest keeps the server response in a local called `result1`. The name says nothing about what it holds, and it is read many times in the duplicate-removal loop. That makes the comparisons hard to follow. The variable should get a name that says it is the manifest, so the deduplication logic reads clearly. Fetching, deduplication and the returned value must behave exactly as they do now.

Right now `body.getData()` goes into `result1`. A nested loop then walks the entry list from the end. When an entry at i has the same type as an entry at j and a strictly lower `lastTime`, it logs the type and time, removes the entry at i, and breaks out of the inner loop. After the loop, `result1` is returned. The name appears in every type and `lastTime` comparison, in the log message and in the removal. Because of that, the core condition is hard to scan. I could pull `getList()` into its own local, or move the deduplication into a helper. Both would change more structure than a readability fix needs. Renaming the one local to `manifest` fits its type, `ConfigManifestEntity`, and leaves the control flow untouched.

The variable is local, so nothing outside the method needs to change. I keep the loop bounds, the strict less-than, the `break` after removal and the log text exactly as they are. The existing comments still hold after the rename: walking from the end so removals don't shift entries not yet visited, entries with equal `lastTime` are both kept, and IOException is rethrown as a DownloadException. A test should pin the current deduplication results, since this change must not move them. Two entries of one type with different `lastTime` should leave only the newer one. Equal `lastTime` should keep both. Distinct types should all survive. The returned object should be the same one that came from `body.getData()`.